In LoadingScreenActivity, the two random picks used for the indexed note are named `nameT` and `textT`. Those names don't say what the values are, so the block is harder to read and maintain. They should get names that show they are indexes into `stringArray`, with behaviour left exactly as it is.

This block draws two random numbers with `rand.nextInt(15)`. It uses one to pick the word that goes into the note's name and the other to pick the word for its text, and it logs the first under "RANDOM_SELECT". The values are called `nameT` and `textT`, and it is unclear what the "T" stands for. I want names that say plainly these are indexes into `stringArray`, so I'll use `nameIndex` and `textIndex` and update every place they are read: the log call, `setName` and `setText`.

This is only a rename, so I'm leaving the logic alone. That includes the hard-coded bound of 15, even though the comment above it warns that it must match the length of `stringArray`. Tying the bound to the array's size would be a separate behaviour change, so I won't mix it in here. Both variables are local to this block, so no other code should be affected. A test has little to check beyond confirming that the built note's name and text still combine `picupLocation` with entries from `stringArray`.